The general-purpose helper class that the app uses for formatting and parsing is being renamed. At the same time, the AppConfig constants for checkout discount mode, discount unit and loyalty earn type are getting new names. The checkout screen still refers to the old class and constant names, so it no longer builds against the rest of the project.

The checkout screen needs to move to the new names with no change in behaviour. Dates, times, amounts, discounts and refunds should format exactly as before. Stored discount-mode and discount-unit preferences should keep being read and written as they are today.

Today the checkout activity goes through the old formatting helper for almost every piece of text it shows or reads. It fills the payment date and time fields with formatDate and formatTime. It reads them back with parseLocalDate and parseTime. It parses the payment number with parseViewInteger and the total discount with parseDouble. Amounts in the refund and revert confirmation dialogs come from formatNumber, the zeroed total from formatNumberWithCurrency, and the refill-stock toast from joinList. The checkout also uses AppConfig constants with descriptive names to decide whether a new checkout opens in individual or total discount mode, to save that choice when the toggle changes, and to set percent or amount as the unit when a loyalty reward is applied.

The helper class and those constants are being renamed across the project, so every reference in this file has to follow. The new constant names are generic and indexed. Individual mode becomes mode0 and total mode becomes mode1. Percent becomes kind0 and amount becomes kind1. Visit and spent earn types, used elsewhere, become type0 and type1. Why the names are this terse is unclear to me, but I match them exactly.

I am doing a direct rename at each call site rather than leaving a forwarding class under the old name. A shim would keep this file compiling, but it would leave two names for the same helpers and let new code keep using the old one. The same goes for the constants. It is also worth noting that the list adapter compares the total discount unit against a separate name, PERCENT, while this activity writes it with DISCOUNT_UNIT_PERCENT. After the rename both sides use kind0. That gives one name for the percent unit, so the reader and the writer cannot drift apart.

The real risk is behavioural, not syntactic. The stored discount mode and unit are compared with == against these constants. Saved preferences only keep working if the renamed constants keep the same underlying values; I still need to check that in AppConfig. Likewise, every helper I call on the renamed class must exist with the same signature and behaviour. That covers parseViewInteger, integerToString, formatMoney, parseDouble returning null on bad input, and parseTime in the time-picker touch handler. I check each one rather than assume it. The ordering in applyLoyaltyReward also matters. The comment there says the total discount mode is selected before its value is written, because the mode switch resets the field to "0". I keep that order untouched.

Beyond this activity, the same rename runs through several other places. These include the gift voucher detail adapter, the receipt send screen, the calendar sync, the checkout list adapter, and the loyalty earn logic in the payment screen. Other references probably remain elsewhere in the project. A search for the old class name and the old constant names has to come back empty before this is done.

A test should pin down the visible behaviour. A new checkout should open in whichever discount mode was last stored. Toggling the mode should persist the matching value. A loaded invoice should always open in individual mode. Applying a percent loyalty reward should leave the unit on percent and the rate in the total discount field. An amount reward should do the same with amount and the value. Payment date and time should round-trip through format and parse so that the saved payment time matches what the fields show.